A new test of the main screen needs to launch the activity with the same intent a home-screen launcher would send. Today that intent is built inline inside Launch.start, so the logic can't be shared. It should be reusable by any test that starts the app from the launcher.

Launch.start builds a MAIN/LAUNCHER intent restricted to the app's package. It resolves that intent through the PackageManager, sets the component to the resolved activity's name, and loads that class by reflection before handing both to Robolectric.buildActivity. The new main-screen test needs exactly this intent, so it can start MainActivity the way a launcher would. Copying the four lines would let the two tests drift apart. I'll move the construction into Screens, which already holds shared test support, as a static helper that takes a Context and returns the resolved intent.

Launch then reads the class name back from intent.getComponent(), which the helper has set through setClassName. That removes its need for ResolveInfo. Launch keeps its behaviour: it resolves the same activity and waits for the progress HUD to go away. Screens no longer uses Looper, so that import can go. A null resolve result would still throw, as it does today, which is acceptable in a test. The new test starts MainActivity with this intent.